When a PGN file or content link is opened in the PGN viewer and the screen is recreated, for example by rotating the device, the viewer starts over at the first game instead of staying on the game and move the user was viewing. Separately, if the stored move number is larger than the current game's move count, or a stored move cannot be played, the board ends up part-way replayed. The viewer should keep the user's place and always show a consistent position.

In onCreate, both the "file" and "content" intent branches run whenever the activity's intent has that scheme. They overwrite pgnFile or pgnContentUri and set pgnGameNumber to 0, and probably the move number as well. The intent is still attached after a configuration change, so every recreation throws away the game and move that were saved in preferences. I want these branches to run only on a fresh launch. The check I need is savedInstanceState==null, which is already passed to onCreate. Clearing the intent data would also work, but it is more invasive and less obvious. I should still check that the saved values are actually written to preferences before recreation happens.

In the replay loop, pgnMoveNumber is trusted blindly. If it exceeds pgn.getMoves().size(), get(i) throws, and the surrounding catch leaves the board mid-replay while pgnMoveNumber still claims the larger count. The return value of board.doMove is also ignored, so an illegal move passes silently. I plan to test the bound before calling get(i) and treat a false result from doMove the same way. In both cases I set pgnMoveNumber to i, which ends the loop and makes the count match the board rather than aborting through the exception.

Tests should pin down three things. Recreating the activity with a "file" or "content" intent keeps the stored game and move. A stored count larger than the game's length stops at the game's last move, with pgnMoveNumber equal to the move list size. An unplayable move at index k leaves the board after k moves, with the count at k.